The character properties base class has public setters for several format flags that should be read-only from outside: the lower-case flag and the themed-font and page-grid flags (ASCII, Far East, other and bidirectional themed, plus use-page-grid). Their getters are fine, but letting callers flip these bits directly lets them put character properties into states that the rest of the model does not expect. I want these flags readable but no longer settable through the public API, and every other flag accessor should keep working as it does now.

Today CharacterPropertiesBase keeps bit flags in two int fields, field_2_format_flags and field_3_format_flags1, with a matching isX/setX pair for each bit. Each setter ORs the mask in or clears it with the complement. The lower-case bit is 0x2000 in field_2_format_flags. The themed bits are 0x40, 0x80, 0x100 and 0x200 in field_3_format_flags1, and the page-grid bit is 0x400 there. All of these have public setters, so any caller can change them, and that is the gap I want to close.

I plan to delete setLowerCase, setAsciiThemed, setFeThemed, setOtherThemed, setBiThemed and setUsePageGrid outright and leave the getters alone. I could make them private or package-private instead, but that keeps dead mutators in the class and still invites internal misuse. Since the wanted outcome is that nobody writes these bits through accessors, removing them is cleaner. The fields still hold the bits, so any load or clone path that fills the fields directly should keep producing the same getter results. I still need to check how the fields are populated. Neighbouring setters stay as they are, including setShadow, setDataField and setHighlighted, and the setBaseFlagA/B/C delegates to setBold, setItalic and setMarkedDeleted, so none of those are affected.

The main risk is other code that calls the removed setters. That could be subclasses, parsers that build properties from records, copy or merge helpers, or tests. I need to search the project for every call and either drop it or move it to whatever path legitimately populates the flags. This probably means editing other files. Tests should check that the getters still report each bit correctly when the underlying field has it set or cleared. They should also check that the remaining setters still toggle only their own masks without disturbing the bits whose setters are gone.